The test that cancels an update download from its notification is flaky. The local stub server can finish serving the APK before the cancel button gets pressed. When that happens, the test is no longer checking what happens after a cancel. It should be a reliable check that a cancelled download never goes on to start the installer, however fast the server answers.

Right now the test starts the StubServer, begins the download with APKDownloader, and then presses btn_cancel in notification 16010's content view. It waits for the notification to disappear, lets about 1500 ms pass, and asserts that no activity was started. The trouble is that nothing orders the server's response against the click. A small file on a local server can arrive whole before the click, and then the download finishes normally and the cancel path is never exercised. Depending on timing, the assertion either passes for the wrong reason or fails.

I want to hold the file response until the cancel has actually happened. I'll take the existing endpoint for /download/lanchou-android.apk and re-route that path to a handler that waits on a CountDownLatch and then delegates to the original endpoint. After the wait for the notification to disappear, I'll count the latch down. The await is bounded at 5 seconds so the test can't hang if cancel never fires. Delaying the response is better than lengthening the waits, because longer waits only make the race less likely without removing it. Nothing outside this test should need to change, though I still need to check that StubServer really supports endpoint and route in this way. The 1500 ms window after release gives a download that wrongly carried on time to finish, and then getNextStartedActivity must still be null.